In ClientURLHelper, two response-parsing methods keep a local Document variable only to call getRootElement on it once. That leaves an extra import and some noise. The parsing code should read more tightly, with parsing behaviour and results unchanged, so the helper is easier to maintain.

Right now, two methods in ClientURLHelper build a SAXBuilder and turn off external general and parameter entities. Each then calls builder.build(in), stores the result in a local Document, and reads doc.getRootElement() into root. The Document local is used for nothing else. It is also the only reason org.jdom.Document is imported here. I'll chain the calls so that root comes straight from builder.build(in).getRootElement(), and then remove the unused import.

Behaviour stays the same. The entity features are set before build, the exceptions that build throws still propagate, and in is still closed in the finally block. I'm choosing inlining over keeping the variable for clarity because the Document is never needed again. URLHelper.postXMLToURL has the same one-use-local pattern with its XMLOutputter, so I'll collapse that one as well. Existing tests that parse a response into a root Element should keep passing without changes. That includes checking that external entities are still not resolved.